The shared back-press handler that every screen fragment registers is a class named `q0_2`. The name says nothing about its purpose, which makes the back-navigation code hard to read and search. It should carry a descriptive name across all fragments, with no change in behaviour.

VewCv10Fragment registers its system back handler by passing `new q0_2(this, 19)` to the activity's OnBackPressedDispatcher, scoped to the view lifecycle owner. Dashboard, Finalize, Education, Achievement, Language, Expirense, Publication, Downloaded and ViewCv2 do the same, each with its own integer. Nobody reading those call sites can tell what `q0_2` does without opening it. Renaming it to `ScreenBackCallback` makes them self-explanatory. I'm keeping it in `androidx.fragment.app` so that only the simple name changes in each import and construction.

This is a pure rename. The constructor arguments (the fragment and its per-screen number, 19 here) stay exactly the same, and so do the lifecycle owner and the dispatcher. The class declaration itself has to be renamed. Every Java and Kotlin caller must move to the new import, including the other fragments not listed here, or the build breaks. I'll grep for any remaining `q0_2`. Back behaviour shouldn't change, so the check is a compile, plus confirming that back on each screen still navigates as before.